The base activity is full of bare numbers whose meaning you can't see at the call site. It cancels notification 100 in onResume. It builds content layout params with -1, -1. It opens the update dialog with type codes 0 and 2 and gravity 19. Anyone who reads or changes this has to look up what each number means. The cancel call can also silently drift from the ID the push code actually posts under. Please make these call sites say what they mean, without changing any behaviour.

Right now onResume cancels notification ID 100. setContentLayout builds ViewGroup.LayoutParams(-1, -1). The update flow creates a DialogUtils with type 0 when update info exists and type 2 when it doesn't, then calls setContentGravity(19). All of these work, but none of them explain themselves. The notification ID is the riskiest. If the push side ever posts under a different number, the notification stops getting cleared on resume, and nothing here would show why.

For the notification, I'd refer to PushNotifier.NOTIFICATION_ID, so the ID lives in one place with the code that posts the notification. I still need to check that this constant exists with value 100 and that PushNotifier actually uses it when calling notify. If it doesn't exist yet, it has to be added alongside, and its value must stay 100. A new local constant in this class would just create a second copy of the number.

The layout params and gravity can use framework names. LayoutParams.MATCH_PARENT is -1. Gravity.LEFT | Gravity.CENTER_VERTICAL is 3 | 16, which is 19, so the dialog content stays left-aligned and vertically centred. I'm choosing LEFT, not START, on purpose. START has a different bit value and would change behaviour in right-to-left layouts.

The dialog type codes are the part I'm least sure of. 0 is used for the update dialog, which gets a cancel button set depending on constraint, so it's probably the two-button style. 2 is the "already latest" notice, so it's probably one button. I need to read DialogUtils to confirm that TYPE_TWO_BUTTONS equals 0 and TYPE_ONE_BUTTON equals 2, and to add those constants if they're missing. A test, or at least a careful check, should pin down five things: NOTIFICATION_ID is 100 and matches the notify call, the two type constants are 0 and 2, and the computed gravity is 19. Then the rename is provably behaviour-neutral.